The genetic diseases screen no longer fits the rest of the app. Its main activity still refers to older symptom list and body-map fragments and to old database calls for selected symptoms. These names probably no longer match what the project provides, so the screen cannot be built or used.

The screen should work again with the current symptom list fragment, the current body-map fragment and the database's checked-symptom calls. The list/body tabs, scroll-to-top on reselect, clearing the selection and opening results only when symptoms are checked should all behave as before.

The activity switches between two tabs: a symptom list and a body map. `replaceFragment` checks whether the incoming fragment is the list type. If it is, it adds the fragment to `R.id.container`, commits, and posts `pendingTabSwitch` after 300 ms. Lookups elsewhere go through `findFragmentByTag` with each fragment's `TAG`. On top of the tabs sit four helpers: `clearSymptomSelection`, `openResultsIfSelected`, `refreshSymptomList` and `resetSelectionState`. They call into `FenneTraDatabase` and into whichever fragments are currently attached.

The trouble is naming. The activity imports `GenDisListFragment` and `GenDisBodyFragment`. It calls `clearSelectedSymptoms` and `hasSelectedSymptoms` on the database. It calls `refreshSymptoms`, `resetSelection` and `setSelectionEnabled` on the fragments. From what the project builds against, the classes that actually serve this screen are probably `FenneTraSymptomsFragment` for the list and `GenDisSymptomBodyFragment` for the body map. The database speaks of checked symptoms: `clearCheckedSymptoms` and `hasCheckedSymptoms`. I still need to confirm each of these exists with the signature I expect before I rely on it.

I want to rebind the activity to those real names and keep its structure. I could instead add thin wrapper classes under the old names. That would add a layer nobody else uses and hide which fragment is really attached, so I'm not doing it. The tab logic, the delayed tab switch and the saved-state handling all stay as they are. Only the types and calls change.

The method mapping needs care, because the new names are not one-for-one synonyms:
- `refreshSymptomList` maps to `updateDoneVisibility`. This is probably right if the list's only job on refresh is to show or hide its "done" control. I should check that this method does not skip reloading rows when other callers expect fresh rows.
- `resetSelectionState` maps to `resetAndReload` on the list and `refreshSelectedLayer(false)` on the body map. Both appear to clear visual state after the database has been cleared. The `false` argument should mean the same as the old `setSelectionEnabled(false)`, namely no selection highlighted. That needs a look inside the body fragment.
- `openResultsIfSelected` keeps its guard, now on `hasCheckedSymptoms`. Results must still open only when something is checked.

There are edge cases around tags and restoration:
- `removeDetailsFragment`, the scroll-to-top on reselect, and both refresh paths find fragments by `TAG`. The constants I use must be the ones those fragments are added with. Otherwise every lookup quietly returns null and the calls do nothing.
- After recreation, `savedInstanceState` is non-null, and the fragment manager restores the previously attached fragment under its tag. So the tag string has to match what the restored fragment carries.
- The `instanceof` check in `replaceFragment` must now test the new list class. Otherwise the list would take the non-list branch and the delayed tab switch would never be posted.

Other screens that use the same fragments or these database calls probably need the same renaming, and I'll search the project for the old names. A test should pin down that selecting the list tab attaches the list fragment under its tag. It should show that reselecting the list calls scroll-to-top. It should show that the body tab attaches the body fragment and records the demo flag. It should confirm that `clearSymptomSelection` leaves the database with no checked symptoms and resets both fragments. Finally, `openResultsIfSelected` should start the results activity only when at least one symptom is checked.